The toast calls in the AI comic screens, and the toast set-up at app start, go through a class and method with unclear names (Iu4e28IL11, iiI1). Nobody can tell what they do. Every call should use the toast library's readable API, with the messages shown exactly as they are today.

Right now DeleteAssetCallback calls Iu4e28IL11.iiI1 with "删除成功" after it removes the asset, refreshes the adapter and updates the list. On failure it shows the error only when errorMsg is neither null nor empty. The same pair of names is used in AssetFailureToastHandler, ComicListFragment, AiComicAssetGridFragment, StoryboardPollCallback and AiComicCreateActivity, and App.onCreate initializes through Iu4e28IL11.init. A new reader can't tell from these names that they are the toast library. Adding a small wrapper of our own would only put another layer on top, so I'm calling Toaster.show and Toaster.init directly.

Set-up and display have to go through the same class, so App and every caller switch together. Other files likely still import the old name and need a look. The null/empty guards stay where they are. I'm not adding guards to the AiComicCreateActivity onFailed calls that pass errMsg straight through. A test should check three things: a successful delete shows "删除成功", an empty or null error shows no toast, and a non-empty error shows that text.